Merging CMS JSON payloads depends on non-null assertions on each merge result, and the final write guards against a null merged value. Merging should always yield a merged document, so that a blank or present payload never fails on a null result and the merged file is always written.

For each CMS file, the task looks up its JSON text. When the text is null or blank it merges the running `mergedCommonJson` with null; otherwise it decodes a `CmsCommonJson` and merges that in. Both calls finish with `!!`. A null result would throw, and the surrounding catch would log the payload and skip it as if it were bad data. Later the write step wraps the encode in `mergedCommonJson?.let`, which treats the merged value as possibly null even though the loop asserts it never is. The cause is that `CmsCommonJson.merge` has a nullable return type while every caller here expects a value. I'd rather fix that contract in `merge` than add an Elvis fallback here, because a fallback would quietly hide a broken merge.

With `merge` returning non-null, I drop both `!!` and turn the safe call into a plain `.let`, which keeps the block's scope without the null check. I still need to look at how `mergedCommonJson` is declared, and at any other callers of `merge` that unwrap its result. Tests should pin down three things: merging with null returns the accumulated value, a blank payload is not logged as a failure, and the merged file is written.